In the movie category list, scrolling to the end while a pull-to-refresh is still loading can start a load-more request. Its later page is then appended to the fresh first page, or its late answer mixes old results into the new list. After a refresh, only the fresh first page should show.

Today onRefresh sets page to 1 and calls getMovieList, but isLoading stays as it was. The scroll listener probably checks isLoading before starting a load-more, so a scroll to the end during the refresh fires a second request. A load-more that was already in flight when the refresh began can also answer after it. notifyVolleyResponse has no way to tell which request it is handling. It probably appends whenever page is above 1, which mixes pages.

I'll do two things. First, set isLoading to true in onRefresh, so no scroll load-more starts while the refresh runs. Second, capture page as requestPage when getMovieList builds the request, and drop any response with requestPage above 1 that no longer matches page. Page-1 responses always go through, which keeps the refresh and tap-to-reload paths working. The early return skips clearing isLoading, and that is right, because the refresh that superseded the request still owns it. The same change goes into the breaking news, collection and comment screens. A test should pull to refresh, scroll to the end before the answer arrives, and check that the list holds exactly the first page.